The camera-host driver that runs the library against a sample clip cannot show the library's debug window. Doing so needs a debug build, the debug-window system property, permission to draw over other apps and a phone-sized screen. Today that setup exists only inside the debug window's own unit test. I want to run the driver with `-Ddebugwindow=true` and get a PNG of the overlay, as it looks over the camera preview, saved next to the run's other output just before the library is stopped. Then I can check by eye what the debug window shows for real footage.

The debug window test currently does its device setup inline. `overlayShowsTheEngineResultsWhileStillModeRuns` sets the build type to "userdebug", overrides "cameraai.debug.debugwindow" to "true" and allows overlays through ShadowSettings. The phone screen comes from the class-level `@Config` qualifiers "w360dp-h800dp-xxhdpi". The overlay views are read by casting the WindowManager's shadow to ShadowWindowManagerImpl and calling `getViews()`, all in one long line inside the test. None of this can be reached from the driver, and the qualifiers in particular only apply to that one test class.

I want the driver to reuse exactly the same setup. The alternatives would be to copy the three shadow calls and the qualifier string into CameraHostStart, or to move them into CameraHost. Copying would let the two drift apart. CameraHost is about the camera and board, not the debug window.

So I pull three public static helpers into the test class, and each caller uses two of them:
- `debugDevice()` does the device setup.
- `overlay(Context)` returns the window manager's views in the order they were added.
- `screenshot(Context, File)` renders those views.

The qualifiers move out of `@Config` and into `debugDevice()` as `RuntimeEnvironment.setQualifiers`. That way, anyone who calls it gets the same screen, not only this class. This probably only works if it runs before the library first creates its windows. The doc comment says so, and the driver calls it before `setBoard` and the rest of the start-up. The existing test calls `debugDevice()` first, before `getInstance`.

For the screenshot, I draw onto a black canvas, standing in for the camera preview, and let each view draw in order so later layers sit on top. The bitmap takes the size of the first view, on the assumption that the first view added spans the overlay. If the window was never shown, for example because the property did not take effect, there are no views. In that case `screenshot()` prints "debug window: not shown" and returns rather than failing on `views.get(0)`, so a driver run still finishes. Otherwise it writes a PNG at quality 100 and prints the view count and path. The output stream is closed with try-with-resources.

The driver needs the new flag documented in its usage comment. The screenshot is taken in both places it stops the manager: the camera modes and the play loop. Both write `debug-window.png` into the run's output directory. A separate face-library start test is added alongside, but it does not touch this file.

The existing test must keep pinning the same behaviour through the helpers. It should still find three overlay views after still mode runs, and the person's box in the second view should still be filled in red. That confirms the phone screen still applies when set at runtime instead of through `@Config`.